In the iPay88 payment module and the companion requery activity, several locals are declared on one line and assigned on a later one: the checkout intent in startPayment, the payment object in getPayment, and the HTTP client in the requery thread. One cast also has an extra pair of parentheses. This makes the code harder to read. Tidy it up without changing what any payment flow does.

In startPayment, `intent` is declared near the top of the method. It is then only assigned from `IPayIH.getInstance().checkout(...)` several statements later, after the promise is stored and the payment is built. getPayment does the same with `payment`, with the declaration and the `new IPayIHPayment()` sitting on back-to-back lines. The split serves no purpose because nothing reads either variable before it is assigned. Putting the declaration on the assignment keeps each variable's scope tight and makes the code read straight through. The alternative is to keep the split and only move the declaration down, but that still leaves two lines doing one job. The behavior stays the same: the promise is still stored before checkout, and setFlags still replaces the checkout flags with FLAG_ACTIVITY_NEW_TASK.

The requery activity gets the same treatment. Inside the thread, `DefaultHttpClient httpclient` moves to where it is created. The extra parentheses around the `IPayIHResultDelegate` cast also go, because the cast already applies to the whole getSerializableExtra call. That code still throws NullPointerException when the delegate extra is missing, and this cleanup leaves that alone. No test should change, since this is purely a readability refactor. A build that compiles and an existing payment run that behaves as before are enough.